The parameter names of `trackClick` in `Analytics` are `actionPropertyNameType` and `actionPropertyValueUrl`. They echo the key constants and are confusing to read next to them. Give them short names that say what they hold: the action type and the URL. Behavior must not change.

Right now `trackClick` takes `evtName`, `actionPropertyNameType` and `actionPropertyValueUrl`. It adds the type under `ACTION_PROPERTY_NAME_TYPE` when the type is not the empty string. It adds the URL under `ACTION_PROPERTY_NAME_URL` when the URL is non-null and non-empty. The parameter names nearly repeat the constant names, so the lines that put values into `dictionary` read like a key being stored under itself. I'll rename the parameters to `actionType` and `url` and update the two checks and two `put` calls that use them.

Because Java passes arguments by position, no call site needs to change. The checks stay exactly as they are. The type still has no null check, so a null type would still throw on `equals`. Since the behavior is unchanged, the existing click-tracking behavior is what any test should confirm. Compiling is the main check here.